On the verification-code input screen, when the keyboard is already open and the layout gets measured again (for example the keyboard height changes), the confirm button can drop back down and end up under the keyboard. Also, the fragment keeps its view binding after its view is destroyed. The button should stay visible, and the destroyed view should not be retained.

When the keyboard is showing, the keyboard handler compares `btnDistance` with `kHeight`. If the button sits lower than the keyboard top, it sets `targetView.translationY` to the absolute value `-(btnDistance - kHeight)`. `btnDistance` is probably measured from the view's current on-screen position, which already includes any translation applied earlier. On a second pass the remaining gap is small, so overwriting the translation with it throws away the earlier shift, and the button slides back behind the keyboard. I will subtract the remaining gap from the current `translationY` so the shift adds up. Resetting to 0 would also work, but only if the distance were measured without translation, and I can't rely on that. The hide branch still resets to `0f`, so the offset never carries over once the keyboard closes. A test should open the keyboard, change its height, and check that the button's bottom stays above the keyboard top.

In `onDestroyView` the text watcher is already detached, but `binding` still points at the old view. I will set it to null after removing the listener. Any later access through `binding?.` then does nothing. Code that dereferences `binding` with `!!` still needs a look in case it runs after the view is gone. A recreate test should confirm the new binding belongs to the new view.